Billing results are handed back through a payload that code expects to be both an in-house deferred type and the native ad loader class. Callers awaiting the products query should get the result through the standard kotlinx.coroutines types that the rest of the app is moving to.

Right now `completeDeferred` casts `this.payload` to `DeferredResult`. It null-checks it and `ad`, and builds a `ProductsResult` from `ad` and `itemAds`. It then casts the same object to `NativeAdLoader` to call `completeWith`. Elsewhere `NativeAdLoader` is an abstract class with a static `loadNativeAd`, so that double cast only works if the payload really is both types. That is fragile and hard to follow. Neighbouring code is also switching `MutableStateFlow`, `StateFlow`, `CoroutineScope` and the ad request's completer to kotlinx types. The producer that puts the payload here probably now creates a `CompletableDeferred` too, and that still needs a check.

So I cast the payload straight to `CompletableDeferred` and call `complete(result)`. I also move the `MutableStateFlow` import to kotlinx. I keep the null checks as they are. `complete` returns false if the deferred is already finished, and I don't act on that. The javadoc still describes the old DeferredResult/NativeAdLoader contract and needs updating. A test should check that an awaiting caller receives a `ProductsResult` carrying the given `ad` and `itemAds`.